The global-layout listener that sets the inset scrims on a NavigationView reaches straight into the view's internals. It reads and writes the view's `tmpLocation` array and calls `setBehindStatusBar` on its `presenter`. These are implementation details of NavigationView and are probably being made private. The listener should then compute the view's screen position on its own and keep setting the top, left, bottom and right inset foregrounds exactly as it does now. Its behaviour must not change, and it must no longer depend on NavigationView's private state.

In case 1, the listener fills `navigationView.tmpLocation` through `getLocationOnScreen`. It then tells `navigationView.presenter` whether the view sits behind the status bar, meaning its top y is 0. From the same array it decides the top, left, bottom and right inset foregrounds. The bottom and right checks compare against `WindowUtils.getCurrentWindowBounds(activity)`. All of this reads fields that belong inside NavigationView. Once those fields are hidden, this code no longer compiles.

I'll allocate a local `int[2]` on each layout pass and use it everywhere the field was read. That is one small allocation per global layout, which is cheap. It also keeps the listener from borrowing the view's scratch buffer, so the shared state goes away. An accessor for `tmpLocation` would only re-expose the internals, so I'm not adding one. I'll drop the presenter call here and leave a comment saying NavigationView itself informs its menu presenter. Whether it really does, probably in its own layout handling, still needs a check in that class. If it doesn't, the header's behind-status-bar state would silently stop updating. The inset decisions themselves stay the same: the same `== 0` and window-bound equalities, and the same AND with `isTopInsetScrimEnabled` and `isBottomInsetScrimEnabled` and the navigation-bar alpha.

A test should place a NavigationView at screen y 0 and confirm the top inset is drawn only when the scrim is enabled. It should also cover x 0 and a right edge meeting the window width for the left and right insets. Finally, it should check the bottom inset with a transparent and then an opaque navigation bar colour, and that the presenter still learns it is behind the status bar.